The follow-list adapters (FansAdapter, FocusAdapter, PublishAdapter, CollectAdapter) each extend HeaderFooterAdapter with a concrete item type, yet still cast every item by hand when binding. Their doc comments also call them raw-typed, which misleads readers. Drop the redundant casts and make the comments accurately describe what is raw, without changing runtime behaviour.

FansAdapter extends HeaderFooterAdapter<FansMsg>. Both the full bind in FansHolder.bindData and the partial payload path in onBindViewHolder still read items.get(position) through an explicit (FansMsg) cast. The class comment says the list is raw-typed, but the only raw thing is probably the List the constructor accepts. I will confirm that HeaderFooterAdapter declares items as a List of its type parameter. If it does, the casts do nothing, and I can remove them here and in FocusAdapter, PublishAdapter and CollectAdapter. Tightening the constructor to a typed List would be the stronger fix, but it would touch every caller, so that is out of scope.

Behaviour should not change. Because the constructor takes a raw List, a wrong element type can still get in. The compiler's own cast at each items.get still throws ClassCastException at bind, so the updated comment stays true. A test should bind FansMsg rows on both the full and the partial path and check that the follow state updates. It should also check that a non-FansMsg element still fails with ClassCastException at bind time.